The settings screens for EVENTS and SUBSCRIPTION_SYNC have nothing to show: other screens route to them, but no composable exists for either. Both should reload the user's account first and then show the user's events or subscriptions. Callers elsewhere also need two more pieces: a titled list whose rows can be tapped and whose selected row stands out, and access to the report header section, which is private today.

The report header section is marked private, so only this file can use it. There is also no entry point for the events or subscription-sync settings screens. The callers I am wiring up expect to reach these by name, and they also need a simple titled section list.

For both settings screens I use the same pattern. I get the `ProfileViewModel` from Koin with `parametersOf(null)`, which probably means the signed-in user. I call `refresh()` in a `LaunchedEffect(Unit)` so the account reloads once each time the screen enters composition, not on every recomposition. Then I delegate to the existing `TrophyUserEvents` and `SubscriptionsContent` rather than copying their layouts. Making `ReportHeaderSection` public is the smallest change that lets others reuse it. I still need to check that its parameters make sense to outside callers.

The section list takes `title` as a two-argument slot. Its callers pass a slot that must be run with a composer, so I invoke it with `currentComposer` and 0 instead of taking a normal `@Composable` lambda. This is unusual and fragile, and it needs a look if those callers change. Rows are `items` of any type rendered with `toString()`, so a null item shows as "null". A tap passes the item to `onSelect`. A row is bold only when `showSelection` is true and its index equals `selected`, so an out-of-range `selected` simply bolds nothing.

Tests should pin down the bold rule, that a tap passes the right item, that the title slot runs once, and that `refresh()` runs once when each settings screen opens.